The life timeline's almanac and weather card still builds its popups and almanac lookups on an older set of helpers: the festival chooser, the style picker, the moon detail popup, the style image table, the default-style lookup and the style loader. The rest of the app now uses a shared set of dialogs and almanac utilities for the same jobs. The card should use those shared pieces so it stays in step with the other screens and does not keep the older helpers alive. What the user sees and taps on the card should not change.

Today the card reaches for several older pieces. Tapping the festival row builds a FestivalDialog once, and it is reused after that. Its listener reads mYear, mMonth and mDate when it fires, so it always opens FestivalDetailWebActivity for the most recently rendered day. Each time the dialog is shown, setData refreshes its list. The style image comes from LunarUtils.styleImages. When the saved style cannot be parsed or is missing, the index falls back to ViewUtils.getDefaultStyleId(mMonth, mDate). The moon row opens a MoonDetailDialog fed with mMoonBean. The style row lazily creates a StylePickDialog around the hosting EFragmentActivity. After a pick, AlmanacLoader.loadStyle is called with an OnDataLoadListener, and updateAlmanacDetail runs on success.

I want the card to use the shared components the project is moving to. I don't want to write adapters around the old classes. An adapter would leave two implementations of the same dialogs to keep in sync, and the goal is for the card to stop depending on the old helpers at all. So the festival chooser becomes OptionListDialog, with setOptionListener, onOptionSelected and setOptions. The moon popup becomes WeatherIndexDialog with setMoonInfo. The picker becomes AstroSwitchDialog with selectItem. The image table becomes AlmanacUtils.zodiacImages, the fallback index comes from ViewUtils.getAstroIndex, and loading goes through AlmanacLoader.loadAlmanac with an AlmanacCallback.

The structure around these calls stays as it is. The festival dialog is still created once, and its listener still reads the fields at fire time rather than capturing them. The picker is still built only once and still saves through setStyleId(styleId, true). Before each show, the picker is still told which style is current.

The loader callback changes shape. The failure hook takes no error code, and the success hook hands over an AlmanacListBean. I'll keep the old behaviour: ignore failures so the previous details stay on screen, and on success just call updateAlmanacDetail. That method reads the map from ApplicationManager, so the delivered bean can go unused for now. I still need to confirm that loadAlmanac updates that map before it calls onLoaded. If it doesn't, the redraw would show stale data.

The riskiest edge is the image index. mStyleId must be a valid index into zodiacImages, or the surrounding catch skips every field after it. So I need to check two things: that getAstroIndex returns values inside that array's range, and that the new table's order matches the ids the picker hands back and the ids already saved in settings. If the order differs, saved preferences would show the wrong picture. The dialog constructors also still need a look. The picker still casts mContext to EFragmentActivity, and the new dialog's constructor has to accept that. The imports need replacing as well. Other users of the old helpers probably exist and will need the same treatment elsewhere.

Tests should pin down a few things. For a day with no saved style, or an unparsable one, the fallback index should give the same image as before. Tapping a festival after re-rendering to a new day should open the detail page with the new year, month and date. The moon row should do nothing when mMoonBean is null and should show the dialog otherwise. The picker should open with the current style selected. A successful load should redraw the almanac block, and a failed one should leave it untouched.